The shared callback adapter no longer builds against the reworked code around it. Many of its targets have moved to property getters, skill-track list items live in a new package under new type names, timed habits are now plain habits with count-down fields, and several listener interfaces and method names have changed. The motivator screen also needs its web-view size changes routed through this adapter. Bring every callback branch back in line with the current APIs so each one behaves as before, and the app compiles and dispatches callbacks correctly again.

The adapter is one class that implements a long list of listener interfaces. It picks a behaviour from `kind` and casts `target` to whatever that branch expects. Today it still refers to things that have changed elsewhere: fields such as `tortaNoAdapter.listener`, `postViewModel.hasCircle`, `coachingContent.baseUrl` and `layerSceneImageProvider.layerBitmaps`; the `skilltracks` item types `TrackItemRaw` and `TrackListAdapter.ListItem`; `TimedHabit` with `DURATION` and `TIMER_ENABLED`; `functions.UnaryAction`; and the `CaptureController.Listener` and `ItemActions.Listener` interfaces. Those models now expose getters instead of public fields, so every direct field read becomes a getter call: `getListener()`, `getHasCircle()`, `getFeedTracker()`, `getTopBarPending()`, `getShowTip()` and the rest. The `RandomNotificationScheduler` I depend on keeps `pushScheduler` and `notificationScheduler` as public fields, so I can still reach them directly. The push call becomes `scheduleNotification`, and the work cancel now goes through `workScheduler.getWorkManager()`.

I could add thin compatibility shims on the old types, but that only keeps dead names alive. Each caller here is small, so I follow each API where it now lives. The track list switches to the `trackadapter` package. The section layout now keys on `BannerItem`, the item type is `TrackListAdapter.Item`, and the listener field is `listener`. The generic `accept` casts to `kotlin.jvm.functions.Function1` instead of `UnaryAction`. The `ActionBarIconGlow` callback is now named `onIconClicked`, not `onCompleted`, so the override is renamed to match.

The interface list changes too. `CaptureController.Listener` and `ItemActions.Listener` are no longer implemented by anything that reaches this adapter, so I drop them and their imports. I add `androidx.arch.core.util.Function`. `update(CameraSession)` gets an `@Override`. I still need to confirm which interface declares it. The motivator screen wants its web-view height changes handed to `MotivatorFragment.showDoneIfScrolled`. I add an `onSizeChanged(int)` that casts `target` to `MotivatorFragment` and forwards the height. I must check that no other `onSizeChanged` is already declared in this class.

For the layer scene, `LayerSceneFragment.FunctionObserver` is gone. I build the `SceneRevealAction` once and observe `getSceneReadyLiveData()` with a lambda that invokes it. The fragment stays the lifecycle owner, so the reveal is still tied to it. `createPost` now takes a source as well, which I read from the fragment's `SOURCE` argument. When there are no arguments I pass null. After a completed restore, while the onboarding state is on, the adapter now calls `purchaseManager.showSuccessDialog(mainActivity, 14, null, null)` instead of starting the purchase flow, because that is what the manager offers now.

The habit timer branch needs the most care. It keeps its arithmetic: minutes times 60000 plus hours times 3600000. It still saves only when the enabled flag or the duration actually changes. Enabled is now read through `get(Habit.countDownEnabled)` and the duration through `getCountDownValue()`. Both are written back with `Habit.countDownValue` and `Habit.countDownEnabled`. One edge case: `getCountDownValue()` could be null for a habit that never had a timer, so `intValue()` would throw. I need to check what the model returns before relying on it. The tip builder's `targetOffset` is now `padding`, and it keeps the value 8. The tip itself is still built only when the top bar is not pending and `showTip` is set.

A test should pin down several things. A picker result of zero hours and zero minutes on an enabled habit saves it as disabled, and an unchanged pick does not save. A `BannerItem` maps to the section layout. A `TrackItem` binds `trackListAdapter.listener` at variable 39. The post source reaches `createPost`, with null when the fragment has no arguments. `onSizeChanged` reaches the motivator fragment. The random scheduler cancels work for every weekday except today and then schedules once.